The bottom sheet callbacks extend an unclear base class, a_2, and override methods named c and b, so it is hard to tell what they hook into. They should plug into Material's bottom sheet callback API directly. That makes hide-to-dismiss readable and keeps it working with the real BottomSheetBehavior.

DismissOnHideCallback currently extends a_2. It overrides c(View, int), which calls dialog.cancel() when the new state is 5, and b(View), which does nothing. Those are clearly the state-change and slide hooks of a bottom sheet callback, but the names hide that. The slide hook also takes only the view, so it does not match Material's onSlide(View, float). I'll make the class extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide, giving onSlide the float slideOffset parameter. Behaviour stays the same: cancel on state 5 and an empty slide. I'm keeping the literal 5 with its comment so the change stays a pure rebinding, not a rewrite.

EdgeToEdgeInsetsCallback and BottomSheetDialog2 move to the real Material and AndroidX types at the same time. The dialog's behavior registration probably needs checking so it accepts the new callback type. A test should drag the sheet to hidden and confirm the dialog cancels, and confirm sliding alone does not cancel it.